The loyalty login container fragment and the loyalty registration fragment now use the standard Hilt-style injection path: on attach, each casts its generated component to its own injector interface. AppComponent does not implement those interfaces yet, so the casts fail at runtime. AppComponent should satisfy every injector and component type these fragments expect, so they attach and inject without crashing.

AppComponent is the single object behind every generated component in this hand-expanded Hilt setup. It already implements a long list of marker and injector interfaces, including app.login.LoginFragmentInjector. LoyaltyRegistrationFragment now extends the Hilt pattern through GeneratedComponentManager and FragmentComponentManager. On attach it casts generatedComponent() to LoyaltyRegistrationFragmentInjector. RefreshableListFragment now casts generatedComponent() straight to AppComponent and reads singleton.registrarProvider. The component manager probably also expects the object it produces to be a dagger.hilt.android.components.FragmentComponent and to answer to the activity entry point, di.ActivityEntryPoint. The loyalty login container fragment probably casts to loginflow.LoyaltyLoginContainerFragment_GeneratedInjector in the same way.

Until AppComponent implements these four types, those casts throw ClassCastException on attach. I could write a separate component per fragment, but the rest of this codebase funnels everything through AppComponent. Adding the interfaces to its implements clause is therefore the consistent fix. The two injector interfaces are empty markers, so no methods need to be added. A test should attach each fragment and check that the injector cast and the registrar lookup both succeed.